The short-video upload helper sets a message's send status and secondary upload status with bare integers (2, 3, 4). The same raw numbers are used in the file upload helper and in the chat list adapter that reads them. Nobody can tell what "3" or "4" means without looking elsewhere, and any mismatch between writer and reader silently breaks the upload indicators in chat. Every place that writes or reads these states should use the same named values. Behaviour must not change.

In the short-video upload flow there are three status paths. When the first-frame thumbnail upload finishes, whether it succeeds or fails, or when that upload never starts, the entity's secondary status is set to 3. While chunks upload, onUploading sets it to 2 along with the progress percentage. On failure, onError sets the secondary status to 4 and the main send status to 2. The chat list adapter switches on these same numbers: 0 and 3 hide the progress view, 1 means pending, 2 means uploading, 4 means failed, and a main status of 2 shows the send-error icon. So the numbers are a shared protocol, but nothing enforces it. That is the whole problem.

ChatMsgEntity already owns these fields, so the named constants belong there: NONE, PENDING, PROCESSING, DONE, FAILD for the secondary status, and BE_RECEIVED and SEND_FAILD for the main status. Because the adapter uses them as switch case labels, they must be compile-time int constants, not an enum. An enum would also force changes to storage and serialization. The values must stay exactly 0–4 for the secondary status and 1 and 2 for the main status, since entities may already be persisted or sent across with these numbers.

The same replacement has to land in SendFileHelper, in ChatListAdapter's switches and its processing, processFaild and processOk callbacks, and wherever request codes such as 991, 996 and 997 appear in the chat activities, so nothing is left half-converted. There is no new logic to test. What a check should confirm is that each constant keeps its old integer value and that a failed upload still shows the error icon.